In the detail screen, article UI events keep being collected after the fragment's view is destroyed. When the view is recreated, for example on back navigation, a second collector starts, so events can fire twice or touch a dead view. Collection should follow the view's lifetime, with only one active collector.

Right now collectArticleUiEvents launches its collector on the fragment's lifecycleScope. That scope outlives the view. Each time the view is recreated and this method runs again, a new coroutine joins the old one, which is still running. The block is DetailFragmentCollectArticleUiEventsInlinedCollectWithLifecycleClosure. Its name is unclear, but it probably collects uiEvents gated on a lifecycle state. It also receives the fragment itself as its lifecycle owner, so the old collectors resume whenever the fragment is active, and each event gets handled several times.

I'll launch on viewLifecycleOwner.lifecycleScope so the view's destruction cancels the coroutine. I'll also keep the Job in a new articleUiEventsJob field and cancel it before each launch, the same way detailUiEventsJob already exists. That covers the case where the method runs more than once within a single view lifetime, for example when the view model is swapped. A test should recreate the view, emit one event, and check that it is handled exactly once.